Several helper and data classes that the MagicLink file task relies on now use clearer names for their fields and methods. The file task still refers to the old ones, so it is out of step with them and will not build. The task's references need to follow the current names: the callback's delegate context, the big-data reporter, the continuity message, the mapper, the activity and service look-ups, the DFX failure entry and the brain client. Sending, receiving and reporting files must behave exactly as they do today.

The task's run method switches on a kind. One branch handles a sent file: it reads the peer from the MagicLink session, posts the sent-files message, records a success entry with the big-data reporter and closes the session. A second branch handles received files. It marks handoff as active, checks for the "HnSuperClipboardFile" name and, for batches that are not clipboard data, processes the first file name. It builds a CONTINUITY_SEND_FILE_RESULT message, resolves a mirror package and starts either an activity or the super-notify service. It then removes the receive task or reports a failure. The default branch hands a timeout off to BrainClient. Many of these steps reach into another class by a member name that has changed.

The cause is plain renaming elsewhere. DeathCallback now exposes its delegate as magicLinkDelegate instead of owner. UeBigDataReporter's static handler is sReportHandler and its setup method is initReportHandler. The concat and log helpers now sit on StringUtils as concat and logConcat. ContinuityMsg stores its payload in dataContent and the target pid in dstPid. ContinuityMapper offers getMappedPackageName and getMappedSourcePackage. HandoffUtils offers getActivityNameByAction and getSuperNotifyServiceName. DfxSendFileEntry fields are now appPackageName, sendDeviceType, recvDeviceType, fileSizeKB, resultType and resultCode. BrainClient's timeout entry point is handleTimeout and not the one-letter a.

I update the references in this file and leave the logic as it is. The other choice would be to keep the old names alive as aliases or forwarding methods in those classes. That would leave two names for one thing, and callers would drift further apart. The new names also say more, and getActivityNameByAction matches how it is called here: once with the handover action and once with the handoff action. Other classes that change at the same time already use these names, for example StringUtils.logConcat and HandoffUtils.getAppMap, so this file should do the same.

The edge cases are the ones that already exist, and they must behave the same after the rename. The reporter branch still checks the handler for null. It still logs "reportSendFileSuccess...sReportHandler is null" and still calls the setup method. The result message still gets the node id only when the local node id is not empty, and it sets the pid only when processId is not 0. The mirror package still replaces packageName only when it is not empty. The source package still keys the removal when the mapper returns one, and packageName keys it otherwise. The failure entry still uses "Unknown", 2 and 201. I need to place each value on the field that means the same thing. packageName goes to appPackageName, the source device type to sendDeviceType, the local one to recvDeviceType, and the file size to fileSizeKB. Any mix-up there would pass the compiler and quietly corrupt DFX data.

Beyond this file, I still need to check that every renamed member exists with a matching type in its class. fileSizeKB, for example, has to accept what getFileSizeKb returns, and dstPid has to accept processId. Any other caller of the old names, such as StringHelper, owner or BrainClient.a, probably needs the same update, and I have to search the project for those.

A test should pin down the observable output. For a successful receive, dataContent must read the file name followed by ",Success", and dstPid must be set only for a processId other than 0. For a failed receive, the DFX entry must carry "Unknown", the two device types, the size, 2 and 201 in the right fields. The default branch must reach BrainClient's timeout handling with the same three arguments. Above all, the project must compile cleanly.